When a user opens a voucher code link before signing in, the code is lost once the login finishes, because the app always jumps straight to the main screen. After sign-in, by Google or by email code, a pending voucher link should open. Only when there is none should the usual main screen appear.

Today LoginActivity.openMainScreen starts MainActivity with a plain Intent and then calls finishAffinity. EmailCodeAccessActivity does the same thing in its own openMainScreen. Nothing on that path looks at whether a link came in before the login, so a voucher code the user meant to redeem gets dropped. I'd rather not copy a "pending voucher?" check into each login screen. NavigationHelper already holds the app's routing, with openMainScreen and openDiscover, so I'll route both screens through a shared NavigationHelper.openVoucherOrDiscover(activity). That puts the decision in one place. The MainActivity import then goes away in both screens.

finishAffinity stays after the call in both screens, so the login stack still closes. The helper has to start its activity before that happens. It probably also has to consume the stored code, so it doesn't reopen on a later login. A test should cover three cases: with a pending voucher link, sign-in opens the voucher; without one, it opens the main screen; both login routes behave the same.